The test classes still carry job codes such as "E1–E6 of issue 10", "E4" and "E6" in their class Javadoc and inline comments, and some test method names carry prefixes like "a1_" or "b2_". These codes point to an external numbering that a reader of the code cannot see, so they add noise rather than meaning. The comments and names should describe what each test checks in plain words, with no reference to job numbers or issues.

In the handler test, the class Javadoc reads "Jobs of role 2 (handler cl, 南市场街道 211): E1–E6 of issue 10." Two inline comments start with "E4:" and "E6:". The text after each code already says what is being checked: the task screen shows the event and photo and offers 处理任务, and the result screen shows the feedback, the address and the handling photo. So I can drop the codes and the issue reference, keep the role description, and capitalise the sentence that follows.

The same cleanup runs across the other job tests. Reporter, leader, province leader, account and entry classes lose their letter-number ranges. The account and entry tests also drop the "a1_"/"b1_" prefixes from their method names, which leaves the descriptive part of each name. Where a comment still needs to say what the codes stood for, as in LeaderJobsTest ("its statistics checks are shared with role 11"), I replace the code with a short description instead of deleting it. Nothing here changes behaviour. The tests should run exactly as before, and a search for leftover job codes in comments is worth doing.